The composable slot wrapper can't be passed where the shared widgets expect their content type (bc0). Those widgets take content either as a plain (composer, changed) block or as a block with a receiver. Today a slot only works as a raw Kotlin FunctionN, so screens like the order form can't hand their slots to these widgets. The slot should be usable directly as that content, with the same behavior as invoking it.

ComposableSlot implements raw Function2 through Function6 and forwards each invoke to its ComposableLambda. It wraps the composer with open(c) before the call and passes the result through after(c, …) once the call returns. It already exposes one alias, b(…), for the four-parameter call. The shared widgets don't accept a FunctionN, though. They expect bc0 and call its g(composer, changed) for plain content and f(receiver, composer, changed) for content with a receiver. So the slot has to implement bc0. The two methods should route to the existing invoke overloads, not call real directly. That way the open/after bracketing and the Integer cast of changed stay in one place.

Declaring bc0 alongside raw Function types is likely to create signature clashes or unchecked-type warnings. To head that off, I'll parameterize the Function interfaces with Object. Every invoke already takes and returns Object, so that changes no behavior.

A test should pin down three things. Calling g(c, changed) must give the same result as invoke(c, changed). Calling f(p1, c, changed) must match invoke(p1, c, changed). And changed must still be a boxed Integer, or the cast in invoke fails. I still need to check that bc0 declares exactly g and f with these arities and nothing else left abstract.